Clean up redundant casts in NfApiStringRequest's authentication header code. Objects constructed with new BasicHttpRequest are cast to HttpRequest, which adds noise and raises "redundant cast" warnings. The code should read cleanly without them, and the Digest and Basic header generation must behave exactly as before.

In the challenge branch of NfApiStringRequest, when a WWW-Authenticate header has been received, the code builds a request with new BasicHttpRequest(method, uripath) and casts it to HttpRequest. The fallback branch does the same with ("Simple", "/") before handing it to BasicScheme.authenticate. BasicHttpRequest implements HttpRequest, so the widening is implicit and the cast does nothing. It only clutters the code and triggers IDE and lint warnings. The same cleanup is probably worth doing across the project: an int division cast to int, an Iterator.next() cast on a typed Iterator<MySimpleTimeZone>, and findViewById casts in an adapter.

I only drop the casts. I keep the variable type and the constructor arguments as they are, so nothing changes at runtime. The realm and nonce parsing around them is fragile, but that is a separate concern. A test should confirm that both the Digest and Basic header paths still compile and produce the same header names and values.